When saving the player job list fails, the jobs command only logs a vague "Cannot save file!" at info level, with no path or exception detail. I want a failed save logged as a serious error that gives the file path and the underlying cause, so server admins can diagnose and fix it.

Right now saveFile in JobsCommand calls IOsaver.saveFile(PlayerJobs.jobsplay, path) and catches any Exception. The catch only calls log.info("Cannot save file!"), which drops the exception. The in-memory job list stays changed while the file does not, and the comment above already admits that memory and file differ until a later save succeeds. So a failure that quietly leaves things out of sync deserves more than an info line with no cause. I'll log at Level.SEVERE through log.log with the path in the message and the exception passed as the throwable, so the logger prints the stack trace. That needs the java.util.logging.Level import.

I'm not adding a retry or rolling back the in-memory change. That is a larger behaviour change, and this task is about seeing what went wrong. Other catch blocks in the project that log a bare message probably deserve the same treatment and need a look. For testing, a save to an unwritable path should produce a SEVERE record whose message contains the path and whose thrown field is the original exception.